The Transporter class hardcodes the "accessmgr" category string when it builds messages for the access manager agent. If this literal drifts from the category the agent actually listens on, messages get misrouted without any error. The category should come from one shared definition instead.

Transporter builds a Msg in two places: one addressed to the agent given by agentID, and one addressed to DAddr(1). Both pass the literal "accessmgr" as the category next to messageType and the payload. Whatever receives these messages probably matches on that same category, so the two sides depend on identical strings typed in separate places. A typo or rename on one side would break the routing silently. I will point both constructor calls at a single constant, AccessMgrAgentMessages.CATEGORY, and leave the other arguments alone.

A local constant inside Transporter would still leave the receiving side with its own copy of the string, so the shared messages class is the better home. I still need to check that AccessMgrAgentMessages exists or gets created, that it is imported, and that CATEGORY keeps the value "accessmgr" so behaviour does not change. The agent's own category checks should be switched to the same constant. A test should confirm that messages built by Transporter carry exactly the category the agent dispatches on.